The person tests cover the profile-completion form for a doctor only partly. Nothing checks that a doctor filling in the second page can open the hospital picker, see the hospitals of their city, pick one and get it back on the form. Nothing checks that the form then refuses to go on until a department is chosen. Two existing shortcut-reply steps can also tap while a progress dialog from the previous request is still showing, which makes them flaky. I want the picker flow and the department rule covered, and those two steps steadied.

The shortcut-reply scenario types "复诊", taps the add button, and waits until the stored person has a reply class with Id 3. Then it taps the add-content row right away. The auto-reply toggle step works the same way: it waits for `Status` to become 0 and then taps the checkbox again. In both places the server state has changed, but the screen's own loading dialog may still be up when the next tap goes out. So the next interaction can race with the dialog. I'll add a wait until `ShadowDialog.getLatestDialog()` is no longer showing, right after each store check. I prefer this to a longer fixed wait or idling the looper by hand. It ties the next tap to the thing that actually blocks it, which is the answer reaching the UI. It also matches the existing `Harness.waitFor` style.

For the new scenario I'll seed a doctor user, "13800000003" with type 3. `CheckStatus` and `FirChkFlag` are set to 0 so the profile counts as incomplete. Then I enter through the personal-resume row of `MainActivity` and open `AlterUserMessagesActivity`. I'll assert the intent carries `type` 2, which is probably the doctor/complete-profile mode. I'll wait until the phone field shows eleven characters, so the first page has loaded. Then I go to `AlterUserMgTwoFragment`. Tapping the hospital-name row should push `ChooseHospitalFragment`, which needs a new import.

The picker's list lives inside a `PullToRefreshListView`, so I read its refreshable view. I'll wait for three adapter rows. The comment explains the count: a header row plus Beijing's two hospitals. That implies the fake server's hospital data for this user's city holds two entries. I'll confirm that against the store rather than assume it. Since a header shifts positions, I call `populateItems` and then click position 2, not 1. That click should return to `AlterUserMgTwoFragment` and show "北京协和康复中心" in `user_hospname_text2`. If the offset or the city filtering is wrong, this assertion catches it.

Last, I tap the second page's submit button without choosing a department. The test should pin down the exact toast "请选择科室". That means validation stops the flow before any request. It also shows hospital choice alone is not enough to continue.

The edge cases I care about are mostly in this scenario. If the header is ever dropped, the count of three and the click position both break. That is intended, because the test documents the current layout. I'm not asserting what the server receives, since no submission should happen. No production code needs to change for this; only the test file and its import do.